The Robolectric test base class only seeds one retailer, one distributor and one master. Each test that calls the backend directly has to build the token map and check the ERROR field itself. Toast checks only cover exact text, so recharge tests poll for the latest toast and test its prefix inline. New wallet, member and money-transfer tests need a second retailer under the distributor. They also need a short way to post to endpoints as the signed-in user, and a way to wait on a toast by its prefix.

Right now the base test class lists three accounts in PASSWORDS: the retailer, the distributor and the master, each with its password. The wallet tests I'm writing expect a distributor with two members. One is at 9000000004 with password retail@456, so I'll add that pair right after RETAILER. The backend seeding probably also needs the member's parent and balance, which still needs a look.

Direct backend calls currently live in RechargeTest.recharges. It takes a token, builds a Map.of with TOKENID and asserts ERROR "0". Money transfer setup will chain several calls like that. So the base class gets a post(endpoint, key, value, …) helper. It fills TOKENID from login.tokendata, calls backend.handle and asserts ERROR is "0", putting the endpoint and the reply in the failure message so a failure shows what the backend said. Pairs are cast to String. So the IDs MoneyTransferTest passes from the reply as Object must really be strings. It returns the reply so callers can dig into RESPONSE/DATA. recharges then drops its token parameter.

The existing toast(text) waits for an exact match and then resets. Recharge replies begin "RECHARGE SUCCESSFUL" but carry more text after it. So I'll add toastStarting(prefix). It awaits a non-null latest toast starting with the prefix, then resets. That lets pay() drop its own await and lets the loop drop its assertTrue-plus-reset. It checks only the latest toast, so an earlier matching toast that was replaced doesn't count. Tests should pin down the recharge flow still passing and the second retailer showing up in member lists.